The viewer activity and related screens are full of leftover debug code: stack-trace loops and concatenated strings that are built and then never used. This clutters the code and wastes work on every launch and click. Clean it out without changing any behaviour.

In the PDF viewer's onCreate, a loop pulls the current thread's stack trace and builds strings for indices 2 through 4 that are never read. In the favorite button setup, strings like favoriteStr and favoriteStr1 are built from mFavoriteButton, the view and isFavorite, and then thrown away. None of it is logged or returned. It only allocates, and it makes the real logic around adShown and the favorite toggle harder to follow. The same pattern shows up in the splash screen, the main activity, the ad listeners and PdfRepository.updatePath. AdHolder.logMessage is a no-op too, so I drop it along with its callers.

I delete these bits instead of routing them into a real logger. Nobody relies on their output, and keeping them would mean picking log tags and levels for messages that were never meant to ship. The one thing to watch is side effects. getStackTrace and string concatenation have none that matter here. The mFavoriteButton null check and the onClick body stay as they are. A quick check is enough: open a PDF and toggle the favorite button, and the favorite and recent states should update the same as before.